In the self-study second page fragment, the two fields named tabList and cardList hold ints, not lists. Each is the index of the tab or card currently chosen, and that index is then used to look up videoLists and passed to MoreStudyVideoActivity. Because the names say "list", anyone reading the click handlers has to stop and work out what they hold. The initView parameter also reads saveInstanceState rather than the usual savedInstanceState. I want names that say what these values are, with no change in behaviour. The sibling self-study fragments are being tidied the same way.

The fragment keeps two private var ints, tabList and cardList, both starting at 0. showTab(index) sets tabList, and showCard(index) sets cardList. The click listeners on tabAdapter and cardAdapter read them to pick videoLists[...].second for BilibiliVideoPlay1Activity.start. The ivMore and ivMore2 handlers pass them straight to MoreStudyVideoActivity.start. So each field is the index of the current selection, and "list" in the name points the wrong way. That matters most in a line like videoLists[tabList], which at a glance looks like a list being used as a key.

I'll rename them to tabListIndex and cardListIndex. That keeps the link to the tab and card groups and states that the value is an index. I could have gone with selectedTab and selectedCard, but keeping the "List" stem ties each field to the videoLists lookup it drives. Leaving the declaration and its initial value of 0 as they are keeps the first showTab(0) and showCard(0) calls working exactly as before. I'll also rename the initView parameter to savedInstanceState. That is the Android naming convention, and Kotlin only warns when an override's parameter name differs from the supertype's, so renaming it is harmless. The parameter isn't used in the body anyway.

Every use of the two fields is inside this class: the field declarations, the two adapter listeners, the two "more" buttons, and the assignments in showTab and showCard. They are private, so no other code can reference them. The rename is mechanical, but I need to catch every one of those sites or the build fails. That failure is the useful check here. The sibling fragments get the same savedInstanceState rename and similar renames of unclear locals, all kept local and with no change in behaviour.

There is no new logic to test. A sensible check is that the fragment still opens BilibiliVideoPlay1Activity with the list for the selected tab or card and the clicked position. Another is that the more buttons still pass the current tab or card index, and that before any selection both default to the first entry.